The report tests in ReportsTest call Robolectric's shadow helper and the Android manifest permission constants through long fully qualified names, repeated inline several times. The assertions are hard to read, and the style differs from the rest of the file, which imports what it uses. I want these tests written in the file's usual import style, so the permission-denial and device-id tests read cleanly. Their behaviour and assertions must stay exactly the same.

Right now the referral-contact test writes out org.robolectric.Shadows.shadowOf three times: once to deny CALL_PHONE on the application, and twice to inspect the next started activity and the last requested permission on the ReferalActivity. It also spells android.Manifest.permission.CALL_PHONE in full twice. The device-id test does the same with shadowOf on the TelephonyManager to call setReadPhoneStatePermission(false). Nothing is broken. The problem is noise: the assertions are buried under package prefixes, while the file already statically imports org.junit.Assert.* and imports Intent and the view classes normally.

I'll add a static import for org.robolectric.Shadows.shadowOf and a plain import of android.Manifest, then shorten each call site. Each expression stays as it is, apart from losing its qualifier. I'm importing Manifest rather than statically importing CALL_PHONE, because Manifest.permission.CALL_PHONE still says clearly where the constant comes from. A static import of the nested constant would read oddly. I'll leave android.telephony.TelephonyManager fully qualified since it appears only once. It could be imported too, but that isn't needed for readability here.

There's one thing to check before relying on the short name: the class must not already have its own method or import named shadowOf, and no other Manifest class can be imported. That would be an app's own generated Manifest, which is probably absent since the package is com.ralrizo. If there were a clash, the short names would resolve differently or fail to compile. No new test is needed. The existing tests must still compile and pass unchanged, asserting that the contact click does not start an ACTION_CALL intent and that CALL_PHONE is the requested permission.